In the test harness, clicking a text that sits in a list row does nothing useful. The row's text view and its parents are not clickable, and the list's item-click listener never fires. Tests need `click(text)` to select list rows the way a touch or OK press does.

Today `click` finds the view showing the text. It then climbs the parents until it reaches a clickable view and calls `performClick` on it. Rows of an `AdapterView` usually have no click listener of their own, because the list dispatches item clicks. So the climb goes past the row to the list itself or above it. It then clicks the wrong thing, or clicks nothing that reaches `onItemClick`. Clicking the list as a whole cannot say which item was meant.

My fix is this: while climbing, if the current view's parent is an `AdapterView`, I treat the current view as the row. I ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Then I settle and return, just as the normal path does after `performClick`. The check comes before moving up, so a clickable descendant inside the row still wins. RecyclerView-based lists are not AdapterViews, so they keep the plain path. Their rows need their own click listeners, as the card adapter now sets on each holder's root. A test should pin down two things: clicking a row's label in a ListView fires the item listener with the right position, and clicking a recycler card still invokes the card listener.